Marking an equipment item as mine, as not mine, or resetting its level crashes when the given rfid has no matching record. The lookup result is used without a check, so the write throws and the Realm instance stays open. An unknown rfid should just be a no-op for all three operations. Nothing should throw, no record should be written, and the realm should be closed.

Each of the three methods opens a Realm with Realm.getInstance and looks up a RealmRecord by "id" with findFirst before starting a transaction. It then calls beginTransaction and setters such as setSelected and setLevel on the result. findFirst returns null when nothing matches, so an unknown rfid throws a NullPointerException on the first setter. That happens after the transaction has begun and before any close, so the realm is left open. The comments above the first two lookups already describe this as a precondition. I'd rather handle the case than leave it to callers.

The simplest fix is a null check right after the lookup, before beginTransaction. When the item is missing, the method closes the realm and returns. Because the check sits before the transaction, there is nothing to cancel. A try/finally around the whole method would also close the realm, but it would still throw, and the goal here is a quiet no-op. I'll update the comments so they describe the new behaviour instead of the old precondition. Tests should call each method with an rfid that isn't stored and confirm three things: no exception, no new record, and the realm instance closed. For the mark-as-mine and mark-as-not-mine methods, a known rfid should still get selected and level set as before.